The runnable class in com.dx.mobile.captcha carries the opaque name uuzuo6_2, so it is unclear what it does wherever it is used. Give it a descriptive name, GuideRunnable, and update every reference so that call sites read clearly.

In this file, the connection-listener path calls LinkdServiceHelper.addConnListener(target), then hands a uuzuo6_2(target, 5) to AppExecutors on TaskType.WORK. GuideViewGroup builds a GuideDelayer from new uuzuo6_2(this, 6), and GuideDelayer's constructor also takes that type. The class appears to be a small runnable that picks its behaviour from an integer tag. Its name says nothing about that role, so I am renaming it GuideRunnable. I keep the constructor shape and the tag values 5 and 6 as they are. This is a rename only, with no change in behaviour.

The same rule applies elsewhere: other unclear helpers are getting descriptive names, such as ForwardingFunction1 and SwitchingFunction1. Imports of a different uuzuo6_2 from androidx.core.os or androidx.camera must be left alone. That class shares only the simple name, not the package.

Every import and usage of com.dx.mobile.captcha.uuzuo6_2 has to change at the same time, or the build breaks. A successful compile plus the existing guide and connection flows behaving as before is enough to check it.